When the menu board is open and the user taps the layout option, the keyboard's height should stay the same. The board should not grow or shrink while the layout popup shows, because a jumping keyboard is jarring. A test should guard this.

The test class has a list(id) helper that measures ime.inputView at exactly 480 wide and at most 800 high, lays it out at the measured height, and then finds a RecyclerView. I want a test that opens BOARD_MENU through BoardManager.showBoard, records the measured height, clicks R.id.menu_layout, and measures again. So I am pulling the measure-and-read step into its own height() helper. list() then becomes a layout call at 480 by height(), so both the test and list() use the same width and the same 800 AT_MOST cap.

I compare measured heights, not laid-out bounds, because the popup probably swaps content inside the input view. Measuring again after the click is what shows whether the new content asks for a different size. The assertion is plain equality: the height after the click must equal the menu height. If the popup currently changes the height, this test fails until the layout code is fixed, and it needs no further changes.